The channel-tab tests check that each home-screen tab loads its first page, shows the right title and opens the web screen with the right extras. They do not check that each tab's list rows show that tab's own placeholder picture while images load. A wrong or missing placeholder would go unnoticed. The tests also tie the expected item URL to a hard-coded loopback address and port pattern, which breaks if the test backend's base URL changes. Each tab should be checked for its own placeholder, and URLs should be compared against the app's configured base URL.

Today `assertTabOpensItems` opens a tab with `showTab(startMain(), position)` and waits until the adapter holds the expected number of items. It then checks the first title, checks that the `frame` view is gone, clicks the first item after the header views and inspects the intent sent to `WebViewActivity`. For `mUrl` it uses a regex pinned to a loopback IP and port followed by `/page/` and a number. The video tab's share test also checks the share text against a literal loopback prefix. None of this looks at the row's picture, so each tab's placeholder mipmap, such as `placeholder_img_main_pager_list` or `placeholder_img_photo_pager_list`, is never verified.

I'll add a `placeholder` resource id parameter to `assertTabOpensItems`, and each of the eight tab tests will pass its own mipmap. The news tab passes the main one, then vfilm, vclassroom, video, wenxue, photo, activity and filmalliance in tab order. Inside the helper I'll take the first item position from `getHeaderViewsCount()` once and reuse it for both the picture check and the click, so the two can't drift apart. To read the drawable I use the `iv_pic` ImageView in that row's view holder and Robolectric's `shadowOf(drawable).getCreatedFromResId()`. That names the resource the drawable was inflated from, which is what I want to compare. Comparing pixels or drawable instances would be fragile. In the test backend the real images probably never load, so the placeholder should be what stays in place.

One edge case is timing. The adapter can report its full size before the RecyclerView has laid out and bound the row. `findViewHolderForAdapterPosition` would then return null and the test would fail with a null pointer rather than a clear message. So I'll `waitFor` that view holder to be non-null before touching it. Another is that the image loader may set the placeholder asynchronously, or set a wrapped drawable. If `getCreatedFromResId` comes back as something else, that likely means the loader wraps the drawable. I'd need to look at how each adapter calls the image loader before adjusting anything. I'm not changing production code here, only asserting what the adapters should already do.

For the URL, the cleaner anchor is `ApiUrls.baseUrl`, which the app already uses as its configured base URL. The tests will assert that `mUrl` starts with `ApiUrls.baseUrl + "/page/"`. The share text will start with the movie-say line, a newline, then the same base URL and `/page/`. This removes the assumption about host and port. It does lose the check that the page id is numeric. I'm accepting that, because the exact id is better pinned where a test knows which item it opened, as the new web-view test does with a fixed page.

Imports need `ImageView`, `ApiUrls`, and the static `shadowOf` from `org.robolectric.Shadows`. I'll also check that every placeholder mipmap named in the tests really exists under those names. I'll check too that the photo tab's staggered grid and the other grid tabs bind `iv_pic` in their item layouts, because the helper now looks up that id for every tab.

Afterwards the suite should pin down that every tab, at its position, shows its own placeholder on the first non-header row before a tap. The tap should still open `WebViewActivity` with the expected title, movie-say, an empty `mTitlePic` and a URL under the configured base. The banner assertions for news and vfilm and the video share flow stay as they are, apart from the base-URL prefix.